The settings screens for editing client details, changing the phone number, changing the password, sending opinions/feedback and the About page can't be opened by key, because the string-to-Activity lookup in BeanFactory only knows "login" and "balance". Those entries should navigate to the right screens.

BeanFactory keeps a static CLASSES map from string keys to Activity classes, filled in a static block. It currently has only "login" mapped to LoginActivity and "balance" mapped to BalanceActivity. Navigation code probably looks up a key here to find which Activity to start. So any menu entry with a key not in the map gets nothing back, and the new settings screens can't be reached. The fix is to add each new Activity to the same map under its own key: "client_modify", "number_modify", "password_modify", "opinions" and "about". Reusing the map keeps all routing in one place and avoids scattering direct Intent targets across callers.

Other work still needs doing. The five Activity classes have to exist and be declared in the manifest. The callers also need to pass these exact keys, because a typo gives a silent miss in the lookup. A test should resolve each key to the expected class and show that an unknown key behaves as it does today.